The screens' calls to the screen-view tracking helper use a different named argument on nearly every screen (channel, flowName, loginType, parent, and so on), and the click helper is imported from scattered packages. Screen-view tracking calls and imports should build cleanly and read the same way everywhere.

In this fragment, screenViewTrackData calls TrackScreenViewHelper.buildScreenView with screenName and channel as named arguments, and setOnClick comes from util. Other screens name the second argument flowName, loginType, parent, categoryName, contentGroup1, category, screenGroup, or even view_label and view_category. A single function cannot have all of those parameter names, so named calls like these probably only compile against an outdated signature. The click helper likewise lives in ViewUtils in app.util now.

I pass both values positionally, screen name first and grouping label second, and import app.util.ViewUtils.setOnClick. I do this instead of picking one parameter name and renaming every caller, because I can't be sure which name the helper will keep. The argument order must match the helper's declaration, so I still need to check it. Other fragments need the same treatment. A test should confirm that the pairing permission screen still reports "MyTengah Pairing Allow Permission Screen" with "MyTengah".